The recomposition wrapper for screenContent is hard to read and easy to get wrong. Its constructor parameters carry meaningless names like z, z7, z8, colorSet2, function0, i and i2. Its invoke method copies fields into throwaway locals before making one long call. Because neighbouring arguments share types (three booleans, two PaymentFormState values), a swapped argument would still compile and go unnoticed in review. Parameters should be named after the fields they fill, and the call should read straight from the fields. Behaviour must stay exactly the same, including how both changed-flag words are computed.

Right now ScreenContentFunction takes eighteen constructor arguments. Most of them have names that say nothing: z, z7, z8 for the three flags, colorSet and colorSet2 for the two PaymentFormState values, z9, function0, i and i2 for the last four. invoke then casts obj to Composer. It computes flags from changed | 1 and flags2 from changedExtra, both through ChangedBits.updateChangedFlags. It also copies lastFlag and callback into locals z and function0 before passing everything to ComposeLayouts.screenContent. Nothing there is broken. The trouble is that a reader has to map opaque names across two indirections to confirm that the order matches screenContent.

The fix is a rename. I'll give each opaquely named constructor parameter the same name as the field it is assigned to: firstFlag, secondFlag, thirdFlag, colors, otherColors, lastFlag, callback, changed, changedExtra. The invoke parameters become p1 and p2. With the parameters named after their fields, each assignment is self-evidently right, and a swapped pair would stand out. I'll also drop the temporary locals in invoke and pass this.lastFlag, this.callback and the two updateChangedFlags results inline. That way the call reads as one field-by-field sequence against the screenContent signature. I considered keeping the locals and only renaming them, but they add nothing. The existing comment already warns that type-compatible swaps compile silently, and reading the arguments straight from fields is the easiest form to check against that warning.

The subtle part is the flag words. Only changed gets the lowest bit set, and changedExtra goes through updateChangedFlags unchanged. I have to keep that asymmetry exactly when inlining, and keep the first-then-second order of the two flag arguments after composer. Inlining also changes when updateChangedFlags runs relative to argument evaluation. All the other arguments are plain field reads, so that has no observable effect. The return value stays Unit.INSTANCE, and the class's fields and their types stay as they are, so callers constructing this function are unaffected. Positional Java callers don't care about parameter names.

The same cleanup applies to the sibling lambda classes, ListContentFunction, ComposeGroupFunction and ComposeRecomposeFunction. They get the same treatment: meaningful constructor names, p1/p2 in invoke, and inline casts. I'll handle them alongside this one so the style is consistent. In each I'll preserve the per-mode flag source, such as second rather than first in one mode, or a fixed word in another.

For testing, since behaviour must not change, a test should build ScreenContentFunction with distinct values in every slot. Each of the three booleans and the two PaymentFormState instances should be distinguishable. The test should then assert that screenContent receives them in the right positions. It should also check that the flag arguments equal updateChangedFlags(changed | 1) and updateChangedFlags(changedExtra), and that invoke returns Unit.INSTANCE.